The Robolectric test classes describe themselves in their Javadoc by issue numbers such as "issue 9" or "Issue 25". Those numbers mean nothing to someone reading only the code. The comments should say what each test or suite exercises, in plain words, with no issue references.

In MainActivityJobsTest, the class comment ends with "(issue 9)". The comment on readinessPromptOpensByItselfAndAsksAgain starts with "Issue 25:". The same habit runs through the sibling suites, for example AdminLabJobsTest with issues 6, 8, 17 and 25, and the studio-preview test with issue 10. A reader needs the tracker to make sense of these tags, and they add nothing to the behaviour sentences that follow. I strip the tags and keep the descriptions. Where a sentence began with the tag, I capitalise its new first word, so "with the app open…" becomes "With the app open…". I change only the comment text. Test names, annotations and bodies stay as they are.

I could instead map each number to a short title, but the sentences already say what each test checks, so that would only repeat them. Nothing behaves differently, so no test needs to pin anything down. The only check is that the suites still compile and run, and a grep for leftover "Issue"/"issue" references in the test comments is probably worth doing.